The binary-curve calculator no longer matches the APIs of the classes it works with. Its collaborators (discriminant finder, point factory, parameter store, field elements, buffer factories, engine factory) now use a single naming scheme, but the calculator still calls the old names. Some of those calls now do something else entirely: the trace computation clears a bit instead of reading one. The calculator, and the block-padding processor that extends it, should build again and compute correct CM curve parameters, traces and class polynomials using the collaborators' current methods, with the numeric behaviour unchanged.

The calculator drives the whole CM binary-curve generation. It loops over discriminants until paramBigNum3 fits in paramInt2 bits. It builds modular elements from pointFactory and reduces a class polynomial into a ModularElement. It computes field-element traces and draws random field elements below the group order. Finally it hands a and b to an engine factory to get KeyInfo. Every one of these steps calls a collaborator whose method names have moved. The neighbouring classes already use the new vocabulary: DecryptorEngine and BinaryFieldElement use getCurveParams, toWords and getWord, and BlockPaddingProcessor, a subclass of this class, builds its engine through CipherFactory3.getInstance().createEngine. So this file is probably the odd one out, and it has to be brought in line.

The renames are mostly one-to-one. findDiscriminant becomes findOrder, and the call keeps the same arguments and still threads the previous result i back in. createElement on the point factory becomes getRandomSource. createStore becomes createDefault. InternalFactory becomes CipherFactory3. randomize becomes assign and createFromGR becomes createFromBigNum. setLong(2) becomes setInt(2), and the value stays 2. setCoefficient(j, k) becomes setWord(j, k). A few are not purely cosmetic, and I want to think about those rather than search and replace.

traceOf is the clearest case. The old code ended with getWords().clearBit(0), which changes the words rather than reporting the trace. The intent is to read the low word of the accumulated sum, so I use toWords().getWord(0). The field degree now comes from getCurveParams().getDegree(), as in BinaryFieldElement. The loop still runs from 1 to degree − 1, adding squares. Callers treat the result as 0 or 1. Whether word 0 of the summed element is exactly 0 or 1 in this basis, and not a wider word, still needs a look, because that assumption drives which branch builds ea2 and eb.

In computePolynomial the store's size comes from getPosition. The inclusive loop j <= i stays as it is, so the polynomial still has i + 1 coefficients and clearBit(i) still follows. The store entries now expose getFirst and getSecond instead of a numerator and denominator. I map the old numerator to getSecond and the old denominator to getFirst. The first reduction must pass the testBit(0) check or throw "Could not calculate reduced class polynomial.". The second one's Y bit-length parity becomes the coefficient. If I swap the pair, the exception fires or the coefficients come out wrong. So the ordering in the parameter-store entry type is worth confirming against how computePolynomial(…, false) fills it.

The random-element helper keeps its shape. It creates a BigNum from the DEFAULT implementation and a bound from the curve order, fills the first below the bound from keyParams, and converts it through the curve's buffer factory. Only the method names change. Nothing else in the file's control flow changes, and I am not changing the retry loop or the bit-length comparison with paramInt2. BasePointFinder, which consumes the KeyInfo produced here, has also moved to getPublicParams, getPrivateParams and getPublicKey. I should check that a and b end up in the slots it reads.

A test should pin down the behaviour and not just compilation. It should check traceOf against hand-computed traces of a few elements of a small normal-basis field. It should check the reduced class polynomial for a small discriminant against known coefficients. It should check that the random element always lies below the order. It should also run end to end: generate a curve of a modest degree and confirm that BasePointFinder finds a base point whose pointOrder multiple is infinity, without ProviderException2 being thrown.